In the navigation drawer, recycled rows sometimes keep the icon and background of the item they last showed. A reused row whose selection state happens to match the new item is not rebound, so it shows the wrong icon. Each row should always show its own item's icon and background.

Right now getView in NavDrawerListAdapter keeps the last bound selection state in the row's plain tag. It rebinds the icon and background only when that tag is null or differs from item.getSelected(). The tag records selection only, not which item the row holds. So when ListView recycles a row for a different item with the same selected flag, the check passes and the old item's icon stays. The title is still refreshed, because setText runs on every call.

I'll keep the selection tag and also store the item itself in a keyed tag, using R.id.item_icon as the key. The rebind then runs whenever the selection differs or the stored item is not the current one. I compare by reference, since the adapter hands back the same objects from mNavDrawerItems. Rebinding on every call would also fix it, but that drops the saving the tag was added for. The check should run even on the first bind, because the keyed tag starts out null. A test should scroll or reuse a view across two unselected items with different icons and confirm that each row shows its own icon.